The conversation list presenter leaks listeners and does work on the wrong thread. When a subscriber to the SMS-tab visibility stream goes away, its settings observer stays registered until the next SMS setting change. The chat-room subscription is not released when the presenter is destroyed. A contact-list change that arrives off the main thread can crash, or post to the wrong thread. All three cleanups should happen promptly, and UI work should always run on the main thread.

Right now getIsSmsTabVisibleObservable attaches an anonymous ISettingsObserver inside Observable.create. It only notices disposal when a later Sms setting change fires onSettingsChanged and it checks emitter.isDisposed(). If that setting never changes again, the observer and the emitter it captures stay attached to mControllers.settings for good. Each resubscription piles up another one. I will keep the observer in a local variable and register a cancellable on the emitter that calls detachObserver with it. Cleanup then runs at disposal time and does not wait for the next event. I leave the isDisposed check in place as a guard, because the cancellable and an in-flight callback can race. The javadoc should also say that the observer is detached on disposal.

In onDestroy, mContactsObserverDisposable is already disposed but chatRoomChanged is not. I will pass it through the same dispose helper, which probably handles null. I should check that helper to confirm it does.

onContactListChanged creates new Handler() with no argument. That binds to the calling thread's looper, and it throws if the thread has no looper. Contact callbacks probably arrive on a background thread. Binding the handler to Looper.getMainLooper() makes the refresh for filter type 1 always run on the UI thread.

Tests should check three things. Disposing the SMS-tab subscription calls detachObserver exactly once with the same observer that was attached. Destroying the presenter disposes chatRoomChanged. Calling onContactListChanged from a thread without a looper posts to the main looper.